The cashier-cart database base class sits on helper types with unclear one-letter names for the database, the open helper, the config, the invalidation tracker, queries and null checks. The class does not plug into Room, so the generated implementation, the DAO and the cart tasks can't use the standard Room and SQLite support APIs. It is also hard to tell what any call does. I want the base class to be a real Room database built on the androidx Room/SQLite types and the Kotlin standard helpers, so the cart keeps working through the normal Room lifecycle.

Today DatabaseController is a standalone abstract class. It holds a database of type c_2, an open helper of type a_2 and a tracker of type h_2, which it makes itself through a field initializer. Its comment says that initializer runs before any subclass constructor body, so createInvalidationTracker must not depend on subclass fields. Null checks and "uninitialized" errors go through g.d, g.e and g.h, and empty collections come from n_2, o_2 and p_2. refreshInvalidation, assertNotSuspendingTransaction and queryCursor all reach the database through getOpenHelper().i() and then f(), k() or n(query). What those names mean is unclear, and the implementation class is already moving to RoomOpenHelper and DatabaseConfiguration, so the base class has to speak the same types.

My plan is to make DatabaseController extend RoomDatabase and retype its fields as SupportSQLiteDatabase and SupportSQLiteOpenHelper. createOpenHelper will take a DatabaseConfiguration. The opaque calls map to getWritableDatabase(), endTransaction(), inTransaction() and query(query). The tracker field should stop calling createInvalidationTracker a second time. RoomDatabase already builds the tracker during its own construction, so I assign the field from getInvalidationTracker(). That leaves one tracker, and it is the one Room actually drives. The type-converter hook becomes getRequiredTypeConverters, and the empty results come from MapsKt, SetsKt and CollectionsKt. The null checks go through Intrinsics.

getOpenHelper is the delicate part. Today it throws through g.h("internalOpenHelper") whenever the field is null. I could keep that behavior, but the field would then stay null forever unless something assigns it. So on a null field I fall back to super.getOpenHelper() and cache the result. That returns the helper that RoomDatabase.init made from createOpenHelper. If init has not run yet, that getter still throws, so the misuse is still caught. In refreshInvalidation I take the executor from getQueryExecutor() and no longer dig into the tracker's internals. The null branch still throws through throwUninitializedPropertyAccessException, followed by an unreachable throw null. The compareAndSet on the tracker's pending-refresh flag stays, so only one caller schedules refreshRunnable. findWrappedInstance unwraps DelegatingOpenHelper through getDelegate and still returns null when the chain ends without a match.

I also rename the static instance to INSTANCE, so every caller of the old name has to be updated. DatabaseController_Impl needs to build its helper through config.sqliteOpenHelperFactory with a RoomOpenHelper delegate. Its onOpen should set both mDatabase and our database field and initialize the tracker. ActionCallback's schema check needs to return RoomOpenHelper.ValidationResult over SupportSQLiteDatabase. The cart tasks should reach the database through getOpenHelper().getWritableDatabase(). Other callers of the old accessors probably need a look too.

A few edge cases matter. Field initialization now runs after RoomDatabase's constructor, so getInvalidationTracker() should already hold a tracker by the time the field is set. That order is worth confirming. The queryCursor checks still run before the helper is touched, so calling it on the main thread, or with a leftover suspending-transaction context, fails even before the database is open. refreshInvalidation still ends a transaction first and then returns early if one is still open.

Tests should pin down several behaviors. queryCursor must throw on the main thread. Two back-to-back refreshInvalidation calls must schedule the refresh runnable only once. findWrappedInstance must return the matching helper from inside a DelegatingOpenHelper chain, or null when nothing matches. After the database opens, the KasirCart table must exist and the cart tasks must be able to insert, update and delete rows through it.